The DirectIP decoder should turn a mobile-originated frame into one message even when TCP delivers it in several pieces. Iridium gateways, and the network between us and them, can split a frame at any byte: inside the header or partway through the payload. Each frame on a connection should still yield exactly one message carrying the full payload, with no partial messages and no lost bytes. Today only frames that arrive in a single write are covered by tests, so this case has no guarantee.

The existing DirectIP test writes each frame in one go and checks the decoded metadata (momsn, mtmsn, imei). Nothing makes a frame arrive in pieces. I suspect the decoder, or the TCP input ahead of it, treats each read as a complete frame, but that still needs a look. The frame states its own size: a protocol revision byte, then a two-byte overall length, then information elements that each carry a length. So the decoder can tell when it has the whole frame, and it should gather bytes until the declared length has arrived.

The test has to force real fragmentation on a single connection. The existing helpers send in one write, so I open a loopback Socket myself. I write the frame in three parts: bytes 0–20, which ends inside the MO header; 20–45, which ends inside the payload element whose data starts at byte 37; and the rest. After each write I flush and sleep 300 ms so the pieces are likely to arrive as separate reads. The frame matches what the existing test builds: a 28-byte header element with CDR reference, IMEI, status, momsn, mtmsn and time, then a 0x02 payload element.

The test asserts that exactly one message comes out and that its payload equals the original bytes. That rules out both a truncated message and several partial ones. Any fix to the buffering probably belongs in the decoder.